The scan-type codes (107 for text, 111 for ID card, 300 for text translation, and so on) are written as bare integers wherever they are used. That includes the label-to-code lookup in the word fragment, the history adapter, the image discern screen and the character recognition screen. Each place repeats the same numbers by hand, so the meaning is unclear on reading and the copies can easily drift apart. I want every one of these code sites to refer to one shared, named definition of each scan type, with identical values and behaviour. Saved history records must still map to the right titles.

Right now getConfig in MainWordFragment turns a Chinese tool label such as "文字" or "图片翻译" into a hard-coded integer. Anything it doesn't recognise gives 0. The same numbers come up again in MainImageDiscernActivity's title lookup and its 300 translation check. MainWordHistoryAdapter repeats them in getTitle and in its 300 JSON branch. MainCharacterRecognitionActivity uses them for the sConfig default, the getIntExtra fallback, the request dispatch and getTitle. None of these files shares a source for the values. If a code changes in one place and not the others, history rows stop getting titles and translation records stop parsing as TranslateEntity.

I'll put the codes as named constants in a MainToolConfig object under module_main's config package, for example REQUEST_CODE_ACCURATE_BASIC and REQUEST_CODE_TEXT_TRANSLATE. Then every match site uses those names. I could use an enum, but the values are stored as Int in ScanEntity.scanConfig in the Room database and passed as Int intent extras. Plain constants keep the storage format and the when-branches unchanged. I'll declare them as const val so each when branch still compares against a literal value. The numbers have to stay exactly the same (107, 111, 112, 120, 122, 126, 200–203, 205, 300, 301), or existing saved records will come out with blank titles.

The else fallbacks stay as they are: 0 in getConfig and an empty title elsewhere. Each import and each use needs the constant name spelled right, and a few more files in the module probably need the same treatment. A test should check that every label in getConfig still maps to its old number. It should also check that each constant gives the same title as before in both getTitle functions, and that the text-translation code still goes down the TranslateEntity path.